The smart meter post-paid algorithm calls an external web service and then reads the response. Today, failures during that call or during parsing are only logged. These include an exception from the service call, a null response document, a reply with a DOCTYPE that the parser rejects, and a reply with no Status element. None of them stops the case transition. The case can move on as though the meter request had gone through. Any such failure should instead raise an error so the transition stops, and the failure should still be logged as it is now.

The algorithm has two nested try blocks. The outer one wraps the XML build and `callWs.callWebservice`, and also covers a null response document. The inner one wraps the `SAXReader` parse, which is set to disallow DOCTYPE declarations, and the `//Status` lookup. Calling `getText()` on a missing node throws. Both catch blocks only call `logger.info` with the exception message. So every failure path lets execute() return normally, and the case transition goes ahead. The comments say this openly: "only logs, so the case gets no error".

The fix is to call `addError(MessageRepository.badRequestReceived())` in each catch, after the existing log line. That message is probably already in use elsewhere in the algorithm for a bad status response. It should be checked there, so that all failures report the same way and no new message entry is needed. I am keeping the catch blocks as they are and not narrowing the exception types. Every failure inside them should now stop the transition, so one catch-all with an error is enough. One thing needs a look. If `addError` throws an application exception, one raised in the inner catch may travel up into the outer catch, which would call `addError` a second time. I should check how `addError` behaves in this framework. Adding the same message twice is probably harmless, but I want to confirm it. The comments that describe "only logs" behaviour need rewording to match the new behaviour.

A test should check that each of these produces the error and stops the transition: a service call that throws, a null response document, a reply containing a DOCTYPE, and a reply with no Status element. It should also check that a well-formed success reply still lets the case move on without any error.